The request headers built in DeviceInfoInterceptor draw device details from two different helpers, DeviceIdProvider and DeviceInfo. Other code across the app already reads the same kind of data from ScreenUtils. Device id, OS version, brand and model should come from one shared source, so every request reports the same values and two parallel helpers no longer have to be maintained.

Right now the interceptor sets the "tid" header from DeviceIdProvider.getDeviceId(), "device-os-version" from DeviceInfo.osVersion(), and builds the device name from DeviceInfo.deviceBrand() and deviceModel(). It then form-encodes that name with URLEncoder. ScreenUtils already supplies getOsVersion and getModel elsewhere, for example in the feedback screen. I want all device reads to go through ScreenUtils. That means switching these calls to getDeviceId, getOsVersion, getBrand and getModel, and dropping the two old imports.

The same swap has to happen everywhere DeviceIdProvider or DeviceInfo is used: the tid cookie interceptor, event tracking, the SMS login fragment, the up-log sender, the feedback activity, and the main and login repositories. Otherwise the tid header and the tid cookie could carry different ids.

One point to check is getBrand. The feedback screen builds its model from getManufacturer, and brand and manufacturer can differ, so I use getBrand to stay close to what deviceBrand() returns. The URL encoding stays exactly as it is.

A test should confirm the tid header equals ScreenUtils.getDeviceId() and that a brand and model containing spaces is still form-encoded.